The table cell handler no longer compiles against the current uof model. The border, line style, cell property and form-control calls it uses have been renamed or replaced. Today a table cell reads frameLeft, frameRight, frameTop and frameBottom, a bordercolor, align and valign, rowspan and colspan, and a linked form control. Each of these is applied to the cell's model, and that should keep working exactly as it does now. Only the calls need to follow the model's present names, so the parser builds again and cells come out the same as before.

The handler reads a cell's frame attributes and starts from a border with all sides and diagonals off. For every side whose attribute equals exactly "1", it adds a fresh line style, colored by bordercolor when that attribute is present. If at least one side was set, it stores the border on the cell properties; if none was, the cell keeps whatever border it already has. It then maps align and valign through ValueConverter, handles the spans, and in endElement looks up a form control by id and attaches it when the lookup returns something.

The trouble is that the calls it makes are names the model no longer offers. Border.create is now newWithSidesAndDiagonals, and LineStyle.create is now createThin. The cell-property setters setBorder, setHorizontalAlignment and setVerticalAlignment have become setFrame, setHorizontalAlign and setVerticalAlign. The cell model attaches a control through addElement rather than setFormControl. This fits the broader move toward addElement-style containers, which I can see elsewhere, for example in SuperLinkContainer and ResourceContainer. I plan to rename each call in place and keep every condition as it is: the exact "1" comparison, the isBorder guard, the null checks on bordercolor, align and valign, and the null check on the resolved control.

One thing I need to confirm is that createThin gives the same default line that create used to give. If it does not, bordered cells will look different. I also need to confirm that addElement on the cell model does what setFormControl did, attaching a single control rather than adding to a list where repeated ends could pile up duplicates. The parsing through ValueConverter.parseHorizontalAlignment and parseVerticalAlignment stays the same. The six false arguments to the border factory should still mean no sides and no diagonals. Other handlers that called the old names will probably need the same renames.

A test should parse a cell with some sides set to "1" and others absent or set to another value. It should check that only the enabled sides carry a line, and that those lines have the bordercolor. It should check that a cell with no enabled side keeps its earlier frame. It should check the mapped horizontal and vertical alignment. Finally, it should check that a known element id attaches exactly one control and an unknown id attaches none.